Several classes and helpers this screens class depends on have been renamed or moved to other packages, and one wave-buffer field now has a new name and meaning. The class still refers to the old names, so it no longer builds against the rest of the app. It needs to follow the new names. The behaviour of every screen must stay exactly as it is today: layout, cached callbacks, the pager, the sheet, the cards and the drawn wave. The wave-path comments also need to describe the field as a fixed window profile rather than buffered amplitudes.

Today this class builds its composables from a set of helper classes with short or unclear names. There is `T1_2` for the fade-in section lambda and `app.stats.L_2` for the cached layer block. `app.vani.ui.o_2` and `v_2` are used for remembered draw, result and request callbacks. The remaining helpers are `app.ui2.x_2`, `y_2`, `z_2`, `Q_2` and `P_2`, plus `Widgets.pager`, `PageDots.indicator`, `UiEffects.rememberDismiss`, and `MaterialComponents.sheet` and `card`. Elsewhere in the project these have been given descriptive names, and some have moved packages. Examples are `app.meetingnotes.EffectBlock`, `app.vani.ui.ActionHandler` and `TaskAction`, `CalendarComposables.horizontalPager`, `widgets.ComposeUtils.SegmentedBar`, `RecapHelper.rememberShareAction`, and `MaterialComponents.BottomSheet` and `Card`. Until this file follows them, it references types that no longer exist under those names.

I will update each call site in place to the new name and keep the argument lists identical. Java has no type aliases. Keeping thin forwarding classes under the old names would leave two names for one thing, and that would undo the point of the renaming. Most references here are already fully qualified, so the import list of this class probably needs little or no change. I still need to confirm that the unqualified ones, such as `ComposeSectionLambda` and `CalendarComposables`, resolve.

The risky part is the shared callback classes. `ActionHandler` is built with a trailing 7 in one place and 17 in another. `TaskAction` takes 10 and a false flag, `EffectBlock` takes 4, `ComposeSectionLambda` takes 2, and `ClearFlagAction` takes 0. These integers look like selectors for which behaviour the instance runs, so they must travel unchanged into the renamed constructors. The same applies to the group keys passed to `Q.f_2.b`, such as -267479364, 1494524888, 1647289676, -776459171 and 1701479966. It also applies to the changed-flag masks, such as `dirty & 0x1c00 | 0x1801b0` and `1573248, 50`, and to the long bit expression fed to the pager. I am changing only the callee names, never these values.

In `buildWavePath` the `WaveState` field is now `window` rather than `amplitudes`. The sample height becomes sine times amplitude times `buffer.window[index]` times height, plus baseline. The bounds stay as they are: 64 samples, `last` capped at 63, 63 segments, and reach equal to progress times segments. So no index past 63 is read. The comments need rewording because they describe a buffered level per sample. The trailing interpolated point uses sin(π·fraction)^1.6, and the new wording should say that this is the window's own formula applied directly. If that holds, the extra point lies on the same curve as the samples. I should check `WaveState` to confirm the window really is filled with that profile before the comment asserts it.

Outside this file, the renamed classes must exist with constructors matching these argument orders. `CalendarComposables.horizontalPager` must keep the old pager parameter order. `SegmentedBar` must accept page, step, modifier, composer and flags as `PageDots.indicator` did. `PageDots.indicatorTag` is still referenced, so `PageDots` has to keep that tag. `RecapHelper.rememberShareAction` must take the view model, stop callback, composer and masked dirty bits, just as the dismiss helper did.

For verification, the module has to compile first. A test on `buildWavePath` should pin the sample count and the end behaviour. With progress 0.5, reach is 31.5, so samples 0 to 31 are drawn plus one point at half width. With progress 1, no extra point is added. It should also check that y values scale with `window[index]`. A screen-level check should confirm that the onboarding pager, the page indicator, the stop/dismiss sheet and the stat cards still render and respond as before.